The WeChat pay web view activity, along with many other screens and helpers, logs through a utility class with an unreadable name, KdtZ28Hte2SefJv8t8xi_2, calling a method just as opaque. Reading or searching those call sites says nothing about what they do. The goal is for all of this logging to go through the standard, recognisable debug logger in com.blankj.utilcode.util, with the messages left unchanged.

In this activity's WebView client, onReceivedError logs "failingUrl:$failingUrl" before it returns early on a null or empty URL. shouldOverrideUrlLoading logs the requested URL before it checks for the "weixin://" scheme. Both calls go through KdtZ28Hte2SefJv8t8xi_2.FTJ7Xk55GZ585rOv558O. It is unclear what that name means, and nothing about it says "debug log". I'm switching the import to LogUtils and the calls to LogUtils.d with the same string arguments. That keeps the message text and the point where each log happens the same, so the early return and the weixin handling don't change.

I'm not going to wrap the calls in a local helper. The rename has to happen the same way across the project: the base web activity, the splash ad callbacks, the agreement screen, the Unicorn event factory, the preview fragment, GoodsListBean and the paging base activity. Some of those pass more than one argument, for example pageNum and lastPageNum, or a URL plus an exception. I still need to confirm that LogUtils.d accepts varargs the way the old call did. There's no behaviour to test beyond that. A clean build with no remaining references to the old class is the real check.